In the mail reply screen, the attached image's local copy is deleted as soon as the server answers without an error flag, even when the result is null or empty. In that case the screen stays open showing the server's message in red. The user then has no image to resend. The copy should be removed only when the reply is actually accepted with a result, so a retry still carries the attachment.

Right now, in the response callback of `Matrix_MailReplyActivity`, the `imageFile.delete()` call sits directly under the `!isError()` check. It runs before the result is examined. But the code treats a non-error response with a null or empty `getResult()` as a failure: it shows the message in red and keeps the screen open. So the user is invited to retry after the file is already gone. The existing comment claims the copy survives errors for a resend, and this path breaks that promise.

I'll move the deletion inside the branch where the result is non-null and non-empty, before decryption. That keeps the file for the error path and the empty-result path. The compose-mail screen has the same ordering in its send callback, so it should get the same fix.

A test should cover both cases:
- A non-error response with an empty result leaves `imageFile` on disk.
- A non-error response with a populated result deletes it.